Once a cached element() step has been evaluated in HTML mode, later evaluations of that same cached function keep matching the HTML-equivalent name, even when the query is no longer against HTML. The cached function should pick the HTML name only for evaluations that are actually querying HTML, and otherwise keep using its original XML name, so that reuse across contexts gives correct results.

In CachedParsedFunction_element, both the method that collects matching element children and the one that checks whether any exist overwrite the field xmlName with htmlName whenever cx.queryingHtml() is true. The existing comment even admits that the replacement persists. Because the parsed function is cached and shared, the first HTML-mode call permanently corrupts xmlName, and any later non-HTML evaluation matches against the HTML name. After that, the original XML name cannot be recovered.

The fix is to stop mutating shared state. In each method I use a local Name that starts as xmlName, switch it to htmlName only when querying HTML, and pass that local to addElementChildren or hasElementChildren. Both methods need the same treatment, since either one alone would still poison the field. The branch that calls the model without name arguments is unaffected. A test should evaluate the same cached element step first in HTML mode and then in XML mode, and check that the XML evaluation matches on the original XML name.